The family show list crashes when an audio item's title does not have the expected "x|Song|Singer" form, for example a plain title with no pipes. Such titles should show in full as the song name with an empty singer. Recycled rows also keep stale text and stale layouts from earlier items. Each row should show only what belongs to its own item, so that scrolling never displays wrong content.

In the audio branch of getView, the title is split on an escaped pipe, and str[1] and str[2] are read without any check. If the title has fewer than three parts, this throws ArrayIndexOutOfBoundsException and the list crashes. I will guard on str.length > 2. When the guard fails, I will show the whole title as the name and an empty singer, so the user still sees something readable and it never throws. Checking the length is simpler than try/catch, and it says what "valid" means. I will also update the comment to describe the fallback.

The second problem is view recycling. When the title is empty, nothing is set, so tvAudioName and tvSinger keep the text from the previous item. I will clear both in that case. Likewise, the type dispatch sets visibility for video, audio and images but has no final branch. An item that matches no type would keep whatever layout the recycled holder last showed, so I will hide layoutShowVideo, layoutShowAudio and sgvImg there. Tests should pin down these cases: "x|Song|Singer" shows Song and Singer; "Song" and "a|b" show the full title with an empty singer; an empty title clears both fields; an item of unknown type shows none of the three layouts after reusing a row.